The Segment tracker has several faults. It refers to helpers under unclear names (io.realm.v, kotlin.collections.o_2, kotlin.text.l_2) and logs through SDKLogs.Companion, unlike the other trackers. Recommendation price totals are summed into an int, so fractional prices are lost. The identify call sends an empty createdAt instead of the user's real creation date. The add-to-cart handler reports "Product Removed" with a remove_method property. Segment should receive accurate totals, the user's real createdAt, and a "Product Added" event with add_method, so funnels and user traits in Segment are correct.

In this tracker, the maximum-order-total lookup calls o_2.W on the delivery conditions. The address block holds the account's delivery addresses in a v<DeliveryAddress>. getBusinessUnit gets its starting value from l_2.s("dominicanRepublic"). I can't say clearly what these names mean, and a reader can't either. The operations themselves are plain: take the first matching element, a Realm list, capitalize a string. So I'll import RealmList, CollectionsKt and StringsKt and call firstOrNull and capitalize directly. The behaviour stays the same and the code can be read. The getBusinessUnit doc comment names l_2.s too, so it needs the same rename.

The logging calls use SDKLogs.Companion.log and SDKLogs.Companion.logError. The new CoreAnalyticsTracker calls SDKLogs.INSTANCE.debug, which suggests SDKLogs is a Kotlin object reached through INSTANCE and not a class with a companion. I'll switch the track, screen and brand-category error paths to INSTANCE so that all trackers log the same way. I still need to check that SDKLogs exposes log and logError with these signatures.

sumPriceWithTax declares int result and adds getPriceWithTax() to it on each loop pass. Java's compound assignment narrows silently, so each addition drops the fractional part and the total comes out low. Changing only the accumulator would not compile, because a double cannot be returned from an int method without a cast. Both the local and the return type have to become double. Every caller then gets a double, so I need to look at each one, in particular any that put the value into Properties or compare it with an integer. The documented contract stays the same: the list must be non-null, and an empty list still gives 0.

In the identify path, createdAt comes from dateFormatter.reformat(""). That hard-coded empty input can never carry the user's date. Passing user.getCreatedAt() is the obvious fix. I need to confirm what reformat does with null or a string it can't parse. The old code already handed it an empty string, so that input at least is accepted, but a user with no creation date may produce a different result.

The handler near the end sends "Product Removed" with remove_method. From the surrounding properties (original_quantity, screen_name "Cart") and its position, it is the add counterpart, and it was probably copied from the removal handler without being updated. I'll change the event name to "Product Added", the key to add_method, and the doc comment to match. The suggested, reorder, points and redemption flags stay empty strings. I should check that removals still go out as "Product Removed" from their own method, so that fixing this one doesn't lose them.

Tests should pin down four things. The add-to-cart method must emit a TrackPayload named "Product Added" that carries add_method and has no remove_method. The identify traits must carry createdAt derived from the user's value, not from an empty input. Any Segment property built from sumPriceWithTax must keep fractions when prices like 4.444 are summed, and an empty list must still give 0. The capitalized business unit must reach the identify call unchanged. The new Robolectric UserAnalyticsTrackerTest collects Segment payloads through SegmentEvents, so I can add these assertions there.